The two guess paths in Recognizer that chain the episode, parts, DVD and file steps do not reliably type-check. The chain's result type is probably not inferred as MovieGuess. I want these paths to compile cleanly and return a MovieGuess with no cast, while recognition behaves exactly as it does now.

Both guess(File) and the TV-only branch build a Train from Train.create(new GuessParam(file)) and chain method references like this::guessNumberEpisode through to guessFile, then return run() directly as a MovieGuess. Java does not push the target type back through a chain of calls. So the generic result parameter of create is probably inferred on its own, likely as Object, and run() then no longer yields a MovieGuess. This matters now that the guess types (MovieGuess, EpisodeParser, TitleGuesser) live in app.scrap.guess and are imported here. Whether that move is what exposes the problem still needs a look.

The type-based dispatch further down solves the same issue with a (MovieGuess) cast. I prefer explicit type arguments, Train.<GuessParam, MovieGuess>create. They let the compiler check each carriage against the declared types and avoid a cast. The order of the steps, and the fact that guessFile always returns a guess, stay the same.

For testing, the build compiling is the main check. A scan test should also confirm that "Show.S02E05.mkv" still comes out with season 2, episode 5.